The generated data-binding classes load drawables through an unclear single-letter static method, `AppCompatResources.b`, instead of the public `AppCompatResources.getDrawable(Context, int)`. This affects the chat rating stars, the travel-policy icons, placeholders and toolbar icons. These calls should use the documented AppCompat API so the bindings stay readable and keep working against the real library.

In the chat rating binding, the initial bind sets up the star view. It calls `setStarDrawable` and `setInActiveStarDrawable` with drawables taken from `AppCompatResources.b(context, resId)`. The same `b` call shows up in many other binding classes, such as the air offer and trip items, the order payment toolbar and the food rate row. `b` is not a name AppCompat documents for this purpose. Probably it relies on a build where that method exists under that name, so compiling against the normal library would fail.

The fix is to call `AppCompatResources.getDrawable` with the same context and resource id at each site. I will not write a local helper or switch to `ContextCompat`, because `getDrawable` keeps AppCompat's vector and tint handling. A mechanical rename keeps behaviour the same: the context source, the chosen resources and the conditional branches all stay as they are. Other generated bindings probably still call `b` and need the same search-and-replace. A test should check that the rating view gets non-null active and inactive star drawables after the first binding.